The sign-up screen's code carries leftover noise. It casts the result of findViewById when the target type is already inferred. The two clickable spans in the terms text have generic numbered names, so nobody can tell which one covers the Terms of Service and which covers the Privacy Policy. Tidy this up to match the cleanup going on across the other activities. Behaviour must stay exactly the same.

In onCreate, signuptext is assigned from findViewById with an explicit TextView cast. The cast is probably redundant now, because findViewById is generic and infers the type from the field. Other activities are getting the same cleanup, so this screen should not be the odd one out. The two ClickableSpan locals are called myClickableSpan1 and myClickableSpan2. Their names say nothing about which part of the sentence they cover. The first is set on characters 43 to 58, which is the Terms of Service phrase. The second is set on 63 to 77, the Privacy Policy phrase. I'll rename them lTermsOfServiceSpan and lPrivacyPolicySpan, using the l prefix for locals that the other files follow.

This is a naming and cast cleanup only. The span offsets, the span flags, the empty onClick bodies and the repeated setText calls all stay as they are. The offsets are still hard-coded against the literal sentence, so they break silently if the text changes. That is out of scope here. It is worth a separate look, though, along with the empty click handlers. A test should only confirm that the screen still renders, with both spans attached at the same ranges and the text still clickable.